The RecyclerView holders in the foreign-ministry country list name their generated data-binding object with the single letter `b`. The same short-name habit shows up in a related adapter's holders and payload handling. One-letter names make these holders harder to read and search. They should use descriptive names, and the list's behaviour must stay exactly the same.

Inside ForeignMinistryCountriesAdapter.CountryHolder, the binding is held in a final field named `b`. The constructor takes a parameter of the same name, passes its root to the ViewHolder super constructor and stores it. `bind` calls `setModel` and `executePendingBindings` on it and then attaches a fresh OnOneClickListener to `countryButton` on every bind. The static `from` factory inflates the row layout through DataBindingUtil into a local that is also called `b`. Nothing in this is broken. The problem is that `b` says nothing about what it holds, and it is awkward to search for.

I'm renaming the field, the constructor parameter and the local in `from` to `binding`, the usual name for a generated binding. A one-letter name is a convention people can misread. I'm leaving the logic alone: the listener is still replaced on every bind, and the inflate arguments stay as they are. The field is private and the constructor signature only changes its parameter name, so no callers need to change. The same cleanup applies to MenuInternationalOrganizationAdapter, where the payload local `p` becomes `payload` and the inflated `b` in `Holder.from` becomes `binding`. This is a pure rename, so no new test is needed. Existing adapter behaviour should still hold, including that a recycled row's button opens the country it currently shows.